Several UI tests wrap calls in casts the compiler does not need. Opening the side bar is written as a cast of `home.binding.getRoot()` to `DrawerLayout`, a plans `recyclerView` binding field is cast to `RecyclerView`, and one `findViewById` result is cast to `View`. This clutters tests that should read like a user's steps, and it leaves `DrawerLayout` imports that exist only for those casts. The tests should call the typed values directly, with the same behaviour and the same assertions, and the imports should only pull in what is still used.

Today the plans purchase test and its siblings open the drawer with `((DrawerLayout) home.binding.getRoot()).openDrawer(GravityCompat.START, false)`. They also read the plan list as `(RecyclerView) plans(...).getBinding().plansList.recyclerView`. The binding's `getRoot()` probably already returns `DrawerLayout`, because the layout's root is a drawer and view binding types `getRoot()` after the root element. The nested `recyclerView` field is likewise already typed as `RecyclerView`. That makes these casts redundant, and the IDE and lint flag them as noise.

The fix is to drop each cast and call the typed value directly. I am not adding a helper such as an `openSideBar(home)` in the test utilities. The call is one line once the cast is gone, and a helper would hide which `openDrawer` overload each test uses. Some tests pass `false` so the drawer opens at once, since Robolectric draws no frame of the slide. The side-bar test in `HomeTabsTest` uses the single-argument form. Both forms stay as they are. The `GravityCompat` import is still used, but the `DrawerLayout` import becomes unused in the files that named it, so it goes. The two tests that use fully qualified names need no import change.

The same cleanup applies elsewhere. `DirectChatTest`, `LearnFeedTest`, `JoinCourseTest`, `ReferEarnTest` and `HomeTabsTest` use the same cast to open the drawer. `HomeTabsTest` also has `UserRun.tap((View) home.findViewById(R.id.tabButton), ...)`. Because `findViewById` is generic, the target type can be inferred from `tap`'s parameter. That only works if `tap` has a single `View` overload for that argument shape. If `UserRun.tap` is overloaded on `Activity` versus `View`, inference could become ambiguous, so I need to check that before removing the cast. A different reason applies in `HomeTabsTest`, where `((RecyclerView) ...getChildAt(0))` stays cast because `getChildAt` returns a plain `View`.

Nothing here changes what runs. The test to pin this down is the existing suite: it must still compile without the removed imports, and every test should behave exactly as before, opening the drawer, tapping "View plans" and the other rows, and reading the plan list's child count.